When the user unlocks, the wellbeing intent handler still notifies an alarm-tracking callback. Instead, that unlock moment should trigger the wind-down dark-screen discovery. The discovery can then offer or enable wallpaper dimming and dark theme for wind down, and it should only run once the user is actually unlocked.

Today WellbeingIntentHandler is built with an AlarmTrackingCallback as its target, next to a UserManager and a caseId. In the unlock path it checks isUserUnlocked on the UserManager, and only if that is true does it call onUserUnlocked on the target. If the user is still locked, the task just ends. I want to keep that guard and the constructor shape exactly as they are. I only change the target's type to DarkScreenDiscovery and have the unlocked branch call maybeShowDiscovery. I choose this over adding a second target field next to the alarm callback, because the handler has a single target slot and the discovery is what should own this unlock work.

On the store side, WindDownEnvironment gains fetchTrigger, setNotify, setSuppressed and an isScheduled default that delegates to isActive. These are probably what maybeShowDiscovery relies on. Every caller that builds this handler with an alarm callback still needs a look and has to pass a discovery instead. A test should check two things: maybeShowDiscovery runs when the user is unlocked, and nothing runs while the user is still locked.